When Mailjet rejects a request, the sender only logs the failure, and send returns normally. The same happens when the Mailjet client throws. Callers can't tell that an email was not delivered. Rejected or failed sends should surface to the caller as an error so that callers can react.

In MailjetSender.send, any response status other than 200 is handled by logging, partly through handleError. A MailjetException or MailjetSocketTimeoutException is caught and logged with Log.getCurrent().error. In both cases the method falls through, so send looks successful to the caller. The existing test even captures this: refusedKeyIsLoggedNotThrown calls send with a wrong key and only checks that no message reached the stub API. The fix I want is to keep the logging and then throw a MessageException carrying the status or the exception message. I prefer this to returning a boolean because the project already has MessageException in its mail package. The comment above the status check also needs updating, since it currently says failures are only logged.

The throw must come after the logging block so that nothing already logged goes missing. I'm also making getInstance synchronized, because sInstances is a plain HashMap that is probably filled inside that method. I'll rename the test to refusedKeyIsThrown. It should assert that MessageException is thrown for the wrong key, and that the stub's message count is unchanged.